The "something new" card on the main search screen is out of step with the rest of the search screens. Its three kinds of tap (the large image, each of the three thumbnails, and the open button) are still handled by navigation methods on the search view model. It also assumes the shared list is never null, and it calls the shared shadow and image-loading helpers with parameter names they no longer accept. The card should build again, accept a list that may not have loaded yet, and open the new list the same way the other search cards do. Each thumbnail must still open at the page of the entry it shows.

Right now `SearchMainItem` takes `somethingNewList` as a `State<List<Senses>>`. The large image calls `searchViewModel.onSomethingNewClick`. Each thumbnail calls `onSomethingNewItemClick` with `position = it + 1`, so thumbnails 0–2 map to entries 1–3. The open button calls `onOpenClick`. The shadows pass `spread = 0.3f`, and `LoadImage` is called with `image`, `isIcon` and `isFeed`. The sibling popular card is moving to `shadow(transparency, borderRadius, …)` and to `LoadImage(…, isGragientNeed, fromServer)`. Both helpers are shared, so this card has to use the same names, or it stops compiling once they change. The flag name `isGragientNeed` is odd, but it is the shared signature, so I match it. The values stay the same: 0.3f for the shadow, and false/true for the flags.

The bigger point is the tap handling. The view model currently gets the `NavHostController` and decides where to go. The new search code moves per-screen behaviour into small callable classes that wrap the view model, such as the `SearchGraphAction*` classes that implement function types like `() -> Unit`, `(Int) -> Unit` and `(Int, Senses) -> Unit`. I'll do the same here with `NavigateToNewList`, `NavigateToNewListPage` and `NavigateToNewListFirstPage`. Each is built in the click lambda and invoked straight away. A lighter option is to keep the view-model methods and only change the state type. That leaves navigation in the view model, and it would be the only card still working that way. Building the action on every tap costs little, because taps are rare, so I don't `remember` these objects. Whether the old view-model methods still have other callers needs a look before they are removed.

Making the list `State<List<Senses>?>` matches how the other search cards receive their lists. The image code already reads entries through `?.let`, so a null or short list just draws nothing. The action classes must handle a null list themselves, probably by doing nothing. I need to check that, because a tap can arrive before data loads. The thumbnail page has to stay `it + 1`. The comment about sending the same index the thumbnail displays stays true only if `NavigateToNewListPage` treats `page` as a list index, just as `position` was treated.

A test should pin down four things. Thumbnails 0, 1 and 2 open pages 1, 2 and 3. The open button opens the first page. The large image triggers the same navigation `onSomethingNewClick` did. A null or empty list neither crashes nor navigates. A quick visual check that the shadows and image flags look unchanged would also catch a wrong mapping of the renamed parameters.